The passcode instructions screen class does not build. It uses Kotlin runtime types and Compose types (the composer, modifiers, alignment, column and box scopes, restart scopes, lambdas) without importing them. Its parameter guards call a method on `Intrinsics` whose name, `setBoundsViewOutlineProvider`, has nothing to do with checking arguments.

The class should compile against the real Kotlin and Compose libraries. `PasscodeInstructionsScreen`, `InstructionCards` and the card lambda should reject null arguments the way Kotlin code normally does. This matters because the screen cannot ship until the class builds, and related UI files are being brought to the same state.

Right now `PasscodeInstructionsScreen` and `InstructionCards` both start by passing `launcher` and `items` to `Intrinsics.setBoundsViewOutlineProvider` with an empty name string. `InstructionCards` does the same with its `iterable` local, and the card lambda does it with its `ColumnScope` argument. The intent of each call is clearly a guard against a null argument, but that method name is unclear and is not what the Kotlin runtime offers for this. Beyond that, the file uses `Composer`, `Modifier`, `Alignment`, `ScopeUpdateScope`, `ColumnScope` and the `FunctionN` and `Lambda` types, yet its import block only covers a few `java.util` classes. It cannot compile as it stands.

The fix has two parts. First, I import what the body actually refers to. That means `Function0` through `Function3`, `Lambda`, `Unit` and `Intrinsics` from the Kotlin runtime. From Compose it means `Composer`, `ScopeUpdateScope`, `CompositionLocalMap` and `Applier` from the runtime, plus `ComposeUiNode`, `MeasurePolicy`, `Modifier`, `Alignment` and `Shape` from ui. From foundation layout it means `ColumnKt`, `BoxKt`, and the scope interfaces with their `Instance` objects. Second, I switch every guard to `Intrinsics.checkNotNullParameter`, which is the runtime's standard check for non-null parameters.

I am not reworking the guards into plain `Objects.requireNonNull` calls, and I am not dropping them. Keeping `Intrinsics` matches how the rest of the Kotlin-facing code in this area behaves, and it keeps the exception type callers would see from Kotlin. A sibling file is getting `Intrinsics.checkNotNull` for a similar spot, so `Intrinsics` is the shared choice.

On edge cases, the check on `iterable` is redundant because it is the same reference as `items`, which was already checked. It costs nothing, so I leave it alone. The empty parameter-name strings mean the exception message will not name the argument. That is cosmetic and I leave it as is. The capacity logic is a separate concern and stays untouched: it pre-sizes to `size()` for a `Collection` and falls back to 10 otherwise. So does the skip test in the card lambda, `(changed & 0x51) == 16` combined with `getSkipping()`.

Other UI files need the same treatment, such as the unlock screen, connect-devices and onboarding screens. Whether `Tokens` and `SecuritySettingsLauncher` resolve from the same package still needs a look once this file compiles. A test should confirm three things:
- Passing a null `launcher` or null `items` to either composable throws before any composition starts.
- Non-null arguments, including an empty list, render without error.
- An empty `items` still renders the section and button, as the doc comment promises.